Tapping a chat room's name should open the room's info, listing its members and, under a Starred tab, the messages starred in that room. The member list has to come in the event's own attendee order, not an order chosen by whoever calls in. Today, looking up whether a one-to-one room already exists between two people misses rooms whose member list is stored together in the room's user field.

Right now getAllAttendeeWithSort takes an event ID and a sort key, loads every attendee of the event and sorts them with DataBaseHandlerClosure7, falling back to "1" when the key is null. The add/remove-user fragment passes the name display format setting as that key, which is the wrong setting. The room info screen needs only a room's members, or a creator's id, sorted the way the event sorts attendees. So I am changing the second argument to the same comma-separated attendee IDs that getAllAttendee takes. The method then reads settings_sortinggrouping_attendees_sortby itself and falls back to "1" when that setting is empty. That takes the choice of sort away from callers. The fragment passes null and probably still gets the whole event, as the test expects. I still need to check that the setting lookup ignores case, because the fragment uses a differently cased setting name.

isOneToOneNodesExist currently matches pairs of CreatedBy and UserID, but UserID holds the room's members, comma-separated. I will wrap UserID in commas and require both IDs to match with LIKE. The wrapping keeps "1" from matching "12", and member order stops mattering. Tests should cover subset lookups returning the right size and order, and the room info screen listing "Anna Berg" then "Omar Haddad".